In the Species class, the field that holds the species' pattern generator is named `behavior`. The same method also builds separate behavior objects ("create behavior"), so the name is misleading. A reader can easily mistake the cached generator for the behavior that gets built afterwards. The field should get a name that says it is the pattern generator. This is a readability cleanup only: the lazy, once-per-species generation and the per-call texture and model creation should work exactly as they do now.

The private field `behavior` is typed as `PatternGenerator` and starts as null. On the first call it is assigned from one of two branches. One is a generator that gets this species' colors applied through `setColors(this)`. The other is a `RandomPatternGenerator` built from the ceiling of the detail level. Then `generate()` is called once on it. After that, the second switch on `type` uses the field to produce textures. In the TYPE_DEFAULT branch it calls `next()` and then `toTexture()`, and the other branch only calls `toTexture()`. Each result goes into `AssetManager.createModel`. Right after that, the code has its own "create behavior" step. So "behavior" means two different things in the same method, and that is the confusion I want to remove.

I'm renaming the field to `patternGenerator`, which matches its declared type and what it does. I considered `generator`, but a local variable called `generator` already exists in the first branch and is assigned into the field. Reusing that name would shadow the field or read ambiguously. `patternGenerator` avoids that clash.

Since the field is private, every reference to it sits in this class. Those are the declaration, the null check, the two assignments, `generate()`, `next()`, and the two `toTexture()` calls. All of them have to change together. The default branch, whose body isn't visible here, should also get a look so no stray reference is left. The compiler will catch any I miss. Nothing changes at runtime. It is still null-initialized, built and generated once, and the type is still read on every call. A test should only need to confirm that repeated calls still reuse the same generator and still produce models, with `generate()` running once.